The restart path in InfoFragment passes a bare number (268435456) as the PendingIntent flags when scheduling the SplashActivity relaunch. Nobody can tell what behaviour that number selects. It should be written so its meaning is obvious, with the restart working exactly as it does today.

When the user triggers a restart, InfoFragment builds an Intent for SplashActivity and wraps it in a PendingIntent using request id 123456 and the literal 268435456. It then hands that to AlarmManager, which fires an RTC alarm 100 ms later after the process ends. The literal is 0x10000000, which is the value of PendingIntent.FLAG_CANCEL_CURRENT. So the behaviour is correct; it is just unreadable. I will use the named platform constant instead of adding a local one, because the SDK already defines exactly this value and a reader can look it up directly. The same cleanup of unexplained literals probably applies elsewhere in the project, for example the fix-size argument in HomeFragment.

Because the numeric value stays identical, any pending intent already registered under id 123456 is still cancelled and replaced as before. Whether newer platform versions also need a mutability flag is a separate question that still needs a look. It is not part of this change. A check should confirm that the flags passed equal FLAG_CANCEL_CURRENT and that the restart still relaunches SplashActivity.